The report flow in the barrage view talks to both report dialogs and to ImmersionBar through calls that are hard to follow and likely do not match their current APIs. The dialogs are set up with setMessage and setOnSubmitClickListener, and the bar styling chains single-letter methods whose meaning is unclear. I want the view to use the dialogs' and ImmersionBar's readable, named APIs. Behaviour must stay as intended: the report shows the selected bullet's text, submitting sends the chosen reason, bars hide in landscape, and portrait adjusts them only on devices without a navigation bar.

Today, in landscape, BarrageView builds a BarrageReportHorizontalSubmitDialog, and in portrait a BarrageReportSubmitDialog. It passes selectedBullet.content (or an empty string) through setMessage and wires submitReport through setOnSubmitClickListener. Then, for the dialog's window, it calls ImmersionBar.with(activity, dialog).hideBar(FLAG_HIDE_BAR) followed by p(false), k(false), h(false) and l(). In portrait it drops h and runs the chain only when ImmersionBar.g(this) returns false. The names p, k, h, l and g say nothing, and the portrait comment just repeats the condition.

I plan to switch each dialog to its property-style API. The horizontal dialog takes reportTitle and submitListener. The vertical one takes reason and onReasonSelected, each still calling submitReport with the content it gets. I still need to check that both dialogs really expose these members and that the lambda shapes match. For ImmersionBar, p, k, h and l map to fitsSystemWindows, keyboardEnable, navigationBarEnable and init, and the portrait guard becomes !hasNavigationBar(context). I can't be sure from this file alone that the old letters meant exactly these calls, so I need to check the library's signatures before relying on the mapping. The new guard also takes the context, not the view itself. I chose the named calls rather than keeping the letters with comments, because comments drift away from the code.

Both branches still cast context to Activity, so the view must stay hosted in an Activity. For testing, I'd check in each orientation that the dialog shows the bullet text and that submitting calls submitReport once with the selected content. In landscape the bars should hide. In portrait they should change only when the device has no navigation bar.